The energy timer test checks only part of what a timer carries. It covers the start time, the on/off key and the temperature. It does not check that the weekdays picked on the repeat screen reach the server. A timer that saved the wrong repeat days would still pass. The test should cover the repeat days as well.

Today the test opens DeviceTimingSetActivity for a timer at 07:30 and checks that tvRepeatValue reads "Mon,Wed". It then picks a temperature, saves, and asserts timeValue, cKey "set" and cValue "21.5" on the single timer the fake server holds. Nothing drives the repeat screen, and nothing checks loopValue. If the repeat result were dropped, or stored in the wrong shape, no assertion would fail.

I want to drive the real path. That means clicking clRepeat, taking the started-for-result intent, and building RePeatActivity from it. There I pick sigEveryday, confirm with tvRight, and feed the result code and intent back through receiveResult. I prefer this to seeding an intent by hand, because it tests what the repeat screen actually returns. Everyday replaces the Mon,Wed preset, so the saved value has to change, which makes the check meaningful. The new assertion is loopValue "1111111", seven days all on. This probably matches how the server timers encode days, so that encoding is worth a look. The step belongs before the temperature picker so that the save carries both changes. The existing assertions stay as they are.